In the goods comments list, a review the seller has not answered yet still seems to show a reply block. A review with no reply should show no reply area at all, so buyers are not shown an empty or misleading reply section.

The J34 test in GoodsTest opens goods 3003's details, taps through to the comments, waits until the rv_comment RecyclerView has a view holder at position 1, and checks that there are at least two comments. It never looks at the reply area. So the item layout's reply block, ll_res, can be visible for a comment with no reply and the test still passes. The fix probably belongs in the comment adapter's binding, which should hide ll_res when the reply is empty or missing and show it when there is one. I would set the visibility both ways on every bind rather than only hiding it, because recycled rows would otherwise keep whatever state the previous comment left.

The test should pin down that the first comment, the newest, has ll_res set to View.GONE, not merely INVISIBLE. That depends on the fixture data for goods 3003 having no reply on its newest comment, which I still need to check. I also need to confirm the reply view id really is ll_res in the item layout.